The callback classes, BrushLambda included, are written against unclear short helper names for the lambda base, the callable interface, the null check and the unit return value. Readers cannot tell what these do. The classes should use the standard Kotlin runtime types so that the code is readable and consistent across the project.

BrushLambda extends Y1.k_2 and implements functions.Thunk. Its non-zero tag branch reads a node through ((O_2) target).i.a().K0(), checks the node with Y1.j_2.b, pushes value into it, and returns o_2.a from the K1 package. From how they are used, these are probably the Lambda base class, the Function0 interface, a not-null check and Unit.INSTANCE. I am switching them to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNull and kotlin.Unit. I keep the behaviour the same, so a null node still fails before d is called. The tag dispatch stays as it is.

The sibling callbacks need the same switch. LoginAction, DispatchAction, FlagSetter, StateAction, StringSetter and BooleanAction move to Function0, Function1 or Function2, with Intrinsics checks and Unit. Some other files probably reference functions.Thunk as a parameter type, and those still need a look so everything compiles together. A test should confirm that invoke still returns Unit and still rejects a null node.